The date-picker callback interface in DatePickerDialogUtil is called DatePickerClak, and its clear callback is getCler. Both names are misspellings of "Click" and "Clear". Every screen that opens a picker has to repeat these typos. Some adapters and screens also use vague names such as a convert parameter called s or o, a field called string, or a method called getData that actually submits a form. These names make the code harder to search and to read. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In this fragment, getCalendar passes an anonymous DatePickerDialogUtil.DatePickerClak to showDatePickerBtnDialog. It implements getdate, which checks the chosen date against today with MyTimeUtils.timeCompare, and getCler, which resets today and reloads the title dates for the current year and month. The day-strip CommonAdapter's convert takes the DayTableBean as s. It uses s for the day and week text, for the selected state of the _layout view, and for choosing between colorPrimary and colorWhite as the text colour. None of this logic is wrong. The problem is only the names.

The interface is public and nested in DatePickerDialogUtil, so renaming it to DatePickerClick and its method to getClear has to happen in the util and in every implementer at the same time. Otherwise compilation breaks. I know of AddBabyActivity and this fragment, and I still need to search for any other DatePickerClak or getCler users. I considered keeping the old interface as a deprecated alias. I decided against it because the interface is internal to the app, and an alias would just keep the typo alive. I leave getdate as it is, since it is not misspelled and renaming it would only widen the change. In convert I rename s to bean, matching the other adapters I am cleaning up, such as LeaveRecordFragment.

There are no edge cases in the logic, because every condition, colour choice and callback path stays the same. Verification is mainly a clean build plus a manual check of the picker. Choosing a date should still trigger the comparison against today, and the clear button should still reset to the current month. Selecting a day should still swap the background and the text colours. A unit test adds little here beyond confirming that an implementation of the renamed interface receives getClear when the clear button is pressed.